On a configurable product's details screen, the displayed price gets stuck. Once a matching product has been reloaded, the screen keeps showing that product's final price even after the shopper removes or changes an attribute selection, so the price no longer matches what is selected. The price should go back to the configurable price plus selected extras whenever a selection is removed or replaced. Separately, checking whether an attribute value is available can crash when an associated product has no key list; such products should be skipped instead.

Right now renderReloadProduct stores the reloaded product in mFinalProduct, and its doc comment says that from then on renderPrice uses that product's final price. Nothing ever clears that reference. So when the shopper removes an AttributeValueModel selection, the code calls removeFromFiltersAtIndexAndAfter and findAvailableProducts, but the price still comes from the old final product. Replacing a selection has the same problem: addToFilters and removeFromFiltersAtIndexAndAfter(index + 1) run, and mFinalProduct stays as it was.

The simplest fix is to null mFinalProduct in both branches, right after the filters change and before findAvailableProducts or setSelectedValue run. That way any later renderPrice falls back to the configurable price plus extras until a new reload happens. I could try to re-check whether the stored product still matches the filters, but that duplicates the matching logic. Dropping the reference on removal or replacement is easier to reason about. I'll also update the doc comments on renderPrice and renderReloadProduct so they describe when the reloaded price applies. I'm leaving the SimpleSelectionModel branches alone, since extras don't change which product is chosen.

In the availability check, productModel.getKeyList().contains(key) throws if the key list is null. Adding a null guard means those products just don't count as a match. Tests should cover three things: the price returns to the base price plus extras after a removal, the same after a replacement, and the availability check doesn't throw when a product in mProductList has a null key list.